The helpers the vehicle-tab tests use to drive the main looper until a condition holds, and to turn the next started activity intent into a running screen, are static methods on the vehicle tab test driver. Yet they have nothing to do with the vehicle tab, and every screen test (dashcam, navigation send, speed mode, the vehicle fragment) reaches into that driver for them. These general waiting and activity-following utilities should live somewhere any test in the project can use them naturally, without depending on the vehicle tab driver.

Right now each test calls `VehicleTab.idleUntil(condition)`, sometimes with a timeout such as 40000 for the stuck-gear case, to spin the main looper until a predicate is true. It also calls `VehicleTab.follow(SomeActivity.class)` to launch whatever activity was last started. XCJLActivityTest uses both: it waits for the dashcam card to become visible, waits for the next started activity after the click, and later follows into XCJLActivity to check the video grid. Neither helper touches tab state, so having them on `VehicleTab` couples unrelated screen tests to that class and makes them awkward to reuse outside the vehicle package.

I'm moving the looper-waiting helper to a shared test application utility, `TestApp.runUntil`, which keeps the same overloads, including the one that takes a timeout. The activity-following helper moves to `TestScreens.follow`. The call sites change mechanically, and the predicates stay the same. `VehicleTab` is still imported because the tests construct and drive the tab. In other test files, imports that only the old helpers needed, like `Looper` or `assertNotNull`, probably become unused and should be removed. This file still idles the looper directly, so its `Looper` import stays. Every other caller of the old static methods needs updating, and then the methods can go from `VehicleTab`. There is no behavioural change to verify, so the existing tests should pass unchanged. The thing that must hold is that the timeout overload behaves exactly as before, since the gear-failure test relies on it.